CommonPlugin has one-use local variables, such as the current locale in getCurrentLanguage and an intermediate text string in the key hash code, and an import that exists only for one of them. The noise makes the code harder to read. The cleanup should leave behaviour and return values the same.

getCurrentLanguage stores the configuration's locale in a local Locale variable and then returns its toString(). That local is the only reason java.util.Locale is imported. In the key hash block, the Base64 encoding of the SHA digest goes into a local text variable that is copied straight into keyHash. Neither variable adds meaning, so I return the locale string directly and assign the encoded string to keyHash in one step. Once the local is gone, the Locale import is unused and can be dropped. The comments about the "en"/"en_US" format and the trailing newline from Base64.DEFAULT still apply, so I keep them.

This is a pure refactor. The same calls run in the same order, and the Key Hash log line still prints keyHash when m_log is set. The same kind of cleanup of redundant locals and copies is going into the other promo classes. A test should check that getCurrentLanguage returns the same Locale.toString form as before. It should also check that keyHash matches the earlier value exactly, including the trailing newline.